The parameter names in the signaling callbacks no longer match what the values actually are. For example, the avatar callback labels its fields as a user ID, a display name and raw avatar data. Implementers misread them. The names should describe the real payload so that handlers use the right values.

In AudioCallService, onAvatarDataReceived takes avatarId, emailId, prefLang and avatarData. It looks up the CallParticipantModel by avatarId and stores avatarData via setAvatarDataUri. The interface declares the same callback as userId, emailId, displayName, avatarDataString. So the service and the interface disagree on what the third argument is, and neither name fits a net stream ID. The first value is really the key into getCallParticipantModels(), which makes it a participant ID. The last value is a data URI. I'm keeping the existing argument order and types where they are used, and the lookup and setter stay the same. Only the names change, with netStreamId now in the slot before emailId. That slot is unused here.

The interface changes together with this: the onCallConnected, onScreenShare, onCallHangup and onReconnectStatusUpdate parameters, and the implementers such as JoinMeetingActivity. Other SignalingEvents implementers probably need the same update. Callers that fire onAvatarDataReceived need a look to confirm they pass the values in this order. A test should check that the avatar URI lands on the participant matching participantId, and that an unknown ID changes nothing.